Several test classes each write their own small image by hand. PublishingTest, ReportTest and QuestionsTest save a bitmap compressed as a JPEG into the cache directory. MallHomeTest and CommunityTabTest encode a 75 x 30 PNG and put it on the fake backend. Each copy repeats the same bitmap, stream and compression code with small differences, so it is easy for them to drift apart, and every new test that needs a picture pastes it again. Each kind of picture should be made in one place that every test shares, and the tests should read as what they set up, not how the bytes are produced.

Today PublishingTest has a private static picture(name) helper. It writes a 40 x 30 ARGB_8888 bitmap as a JPEG at quality 90 into the application's cache directory, and composed() and pickedPhotoGoesThroughTheEditorToThePublishScreen use it. ReportTest's Pictures.holds(File dir) builds its own 40 x 40 JPEG. QuestionsTest builds photos of width 40 * i in a loop. The mall and community tests each build the same 75 x 30 PNG and store it on the test server. The only real differences between the JPEG copies are the file name and the width, apart from ReportTest's square 40 x 40.

The JPEG helper fits best on Gallery, since Gallery is the testing content provider that stands for the device's pictures and already holds the static pictures list. So I'm adding Gallery.picture(name, width), which makes a width x 30 image in the cache directory. The width parameter covers QuestionsTest's differing sizes. For the PNG case I'm adding TestBackend.picture(path), which stores the file on the server and returns its address, because the mall test needs that URL. I'm not keeping the private helper in PublishingTest or making it package-visible: the other tests live in other classes, and Gallery is already imported where pictures go into the media store. ReportTest's picture becomes 40 x 30 instead of 40 x 40. That probably doesn't matter for the picker, but it is worth confirming. holds() also no longer needs the directory argument.

In this file, the picture helper goes away, along with the Bitmap and FileOutputStream imports it used. The two callers switch to Gallery.picture with width 40, so the files they get are the same as before. No new test is needed. The existing publishing, report, question, mall and community tests should still pass, which shows that the shared helpers produce files the app decodes and sizes as before.